The video list model stores a local video's file path in a field called label, its title in value, and its duration in expiresAt. These names say nothing about what is stored, which invites misuse when loading or showing videos. The fields should be named for what they actually hold.

In LocalVideosFragment the cursor loop fills an Entry for each row. The path column goes into label, the title column into value, and the duration column into expiresAt. VideoAdapter then reads label as the thumbnail source, value as the title text, and expiresAt as a duration in milliseconds that it formats into hours, minutes and seconds. Nothing is wrong with what gets stored. The names in Entry just describe something else, so a reader of expiresAt would expect a timestamp, not a length of time. I am renaming the fields to path, title and durationMs, because the adapter treats the value as milliseconds. Keeping the old names and adding comments would be weaker, since the names would still mislead at every point of use.

size and lastModified already say what they hold, so I leave them alone. This is a rename only, so the loader and the adapter both have to change to the new names. Any other readers of Entry probably need updating too; the compiler will flag them. A test should load rows and check that path, title and durationMs receive the right columns. It should also check that the adapter's duration text is unchanged.